TorqakProtoMessage's dynamicMethod still builds its schema info, enum verifiers and builder from per-message classes (MessageInfo, Mode.VERIFIER, ScrollConnection.VERIFIER, MessageBuilder). The other generated messages are moving to one common set of schema, verifier and builder types. This message should match them, so every message shares one runtime path.

Today, case 2 of dynamicMethod returns a MessageInfo built from an object table. That table holds two enum verifiers of different kinds, Mode.VERIFIER and ScrollConnection.VERIFIER. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. The sibling messages are being moved to RawMessageInfo, a shared EnumChecks.VERIFIER, and ProtoBuilder. If this one class stays on the old types, the runtime has to keep those bespoke helpers alive for this message alone.

The plan is to swap MessageInfo for RawMessageInfo and MessageBuilder for ProtoBuilder. Both enum verifier slots become EnumChecks.VERIFIER, in the same positions in the table. The table's length and slot order, and cases 0, 3 and 5, stay as they are. One thing still needs a look: whether a single verifier accepts every value that Mode and ScrollConnection used to accept. A good test parses a message carrying values in both enum fields and checks that the fields round-trip. It should also check that case 4 returns a ProtoBuilder tied to the default instance.